When our app acts as a BLE peripheral, a central that reads a descriptor or sends an execute-write never gets an answer. The request just hangs until the remote side times out, and that can break connections or subscriptions. Descriptor reads should return the descriptor's value, and execute-write requests should be acknowledged.

Right now the server callback in PeripheralManager only logs onDescriptorReadRequest and onExecuteWrite and never calls sendResponse. The GATT server expects a response for every request that needs one, so the central is left waiting. Prepared writes are already forwarded to the app as "request:write", but the execute step that commits them is never acknowledged. Descriptors have no app-level handling at all.

I want both callbacks to answer inline. For a descriptor read, I'll call _gattServer.sendResponse with GATT_SUCCESS, echoing the offset and passing descriptor.getValue(). Descriptor values are static here, so there's no reason to route the read through the app. For onExecuteWrite, I'll send GATT_SUCCESS with offset 0 and a null value, whether execute is true or false. A cancel needs an acknowledgement too. Each call gets wrapped in try/catch for SecurityException and passed to Errors.handleException, following the pattern the other sendResponse calls probably use. A test should check that a descriptor read returns the value at the given offset and that an execute-write gets a success response.